Every device test class repeats the same setup. Each one declares the DeviceRunner, calls Phone.freshProcess before each test and joins the SDK threads after it. A new test class can leave a step out and inherit statics left by an earlier test. The fresh-process start and the thread join should hold for every device test with no copying.

Right now GameFlowTest, MenuTest, PlayTest, StartTest and GameEndTest each carry @RunWith(DeviceRunner.class) and a @Before that calls Phone.freshProcess(). Each also has an @After that calls Phone.joinSdkThreads(). Phone is a final utility class with a private constructor, so the only way to share this is to copy it. I'll make Phone an abstract base annotated with @RunWith(DeviceRunner.class), since JUnit 4 inherits the runner. Its @Before and @After methods will call freshProcess and joinSdkThreads. Then each test class only extends Phone. The static helpers like tapMenu stay static, so calls such as Phone.tapMenu keep working.

GameEndTest has its own @Before that sets MainMenuScreen.playCount = 1. If it is still named setUp, that name differs from the base's hook, so it does not override it. JUnit runs a superclass @Before before the subclass's, so the reset comes first and playCount is set after it, not wiped out. That order is what a test should confirm.